The connectivity check that gates the area picker, city picker and continue-to-payment actions on the add/edit address screen is called as an extension on Context. The same pattern is used across many other screens. We want one plain helper that takes a context as its argument, used the same way everywhere. Offline taps must still show only the no-network snackbar, as they do today.

Today each click listener here calls requireContext().isNetworkAvailable(). When it returns true, the area and city listeners set the shared-axis exit and reenter transitions and navigate. The continue button hides the keyboard first and then runs its number comparison and submit logic. The offline branches show the no-network snackbar. The helper's form is probably changing from a Context extension to an ordinary function that receives the context. Once that happens, every call site must switch to isNetworkAvailable(requireContext()) or the build breaks. The other fragments need the same edit: the receipt, password, payment, address selection, delivery slots, returns and gift card screens, among others.

I could keep a thin extension that delegates to the new function and leave the call sites alone. That would leave two ways to do one thing, so I am changing every call site to the single form. The behavior must not change. The context is still taken with requireContext() at tap time, so a detached fragment fails the same way it does now. Tests should pin both branches on these screens. Offline, a tap shows the snackbar and starts no navigation or request, and the transitions on this screen are not changed. Online, the usual flow runs.